Several helper classes in the editor package name their owning-object field and constructor parameter `editor`, even when that object is not an editor. In StrikeTagAction the field actually holds a StyledHtmlReader, so calls like `StyledHtmlReader.charAttributes(editor)` read as if an editor were passed. The same misleading name appears in sibling classes. The code should name these references after what they really are, so readers are not misled when following the tag-handling and caret logic. Behaviour must stay exactly the same.

StrikeTagAction is an inner-class subclass of HTMLDocument.HTMLReader.TagAction. Its constructor takes a StyledHtmlReader, calls `editor.super()` to bind the enclosing reader instance, and keeps it in a final field named `editor`. The start and end methods then pass that field to the static helpers on StyledHtmlReader: popCharacterStyle, pushCharacterStyle, charAttributes and getDocument. The name `editor` suggests an HTMLEditor, and the class also reads the static `HTMLEditor.ignoreTags`. That makes it easy to think the field and the static refer to the same thing, when one is the reader and the other is the editor class.

I will rename the field, the constructor parameter and every use of them to `reader`. A pure rename is enough. Changing the helper signatures or turning them into instance methods would touch more code for no gain. The qualified superclass call has to follow the new parameter name, or it stops compiling. Nothing else in the class changes. That includes the `HTMLEditor.ignoreTags` check, the `HTML.Tag.S` branch, and the xorTransform call, whose argument I leave unread and untouched.

The same cleanup fits the siblings. UnderlineTagAction gets the identical rename to `reader`. CaretScrollTask's field becomes `caret`, ZeroOffsetPosition's becomes `content`, and the table-row class gets a name that matches its role, with its uses in EditorTableView and FloatingBlockView updated. No test should need to change. A compile plus the existing rendering behaviour for `<s>`/`<strike>` open and close tags is the check. Strike text should still get its character attributes pushed and popped as before.